The list helper classes behind the module list and the record detail list carry long, meaningless generated-looking names, such as ModuleScreen_lambda_471_…_inlined_items_default_2. This makes the screens hard to read and maintain. They should get descriptive names that say what each helper does. Behaviour must not change.

In ModuleScreen, the LazyColumn's items call takes four helpers from the same package. One is a key function, built from { it.id } and rows. One is a content-type function that wraps a null-returning default. The last is an item-content factory taking rows and onOpenRecord. All of them are named with opaque suffixes like _default_1 through _default_4, so nobody can tell which is which without opening each file. I'll rename them by role. ModuleScreenItemKey for the key, ModuleScreenItemContentType for the content type, ModuleScreenNullContentType for the null default object, and ModuleScreenItemContent for the row content. Each class moves to a file matching its new name.

It is a pure rename, with the same constructor arguments and the same call shape. ModuleRecordDetailScreen uses the same pattern, so it gets matching ModuleRecordDetail* names, and its two field composables become ModuleRecordDetailFieldLabel and ModuleRecordDetailFieldValue. Any other references to the old names in other files still need a look. A test should confirm that list keys are still item ids and content types stay null.